The hex validation helpers in the ISO18000_6C activity are cluttered. Each one declares a flag initialised to false, assigns the pattern result to it, and then returns it. This is part of a small tidy-up pass. The helpers should read plainly and behave exactly as they do now.

Today checkWriteData and checkPassword each declare a boolean flag set to false. They overwrite it immediately with Pattern.matches(reg, input) and return it, so the initial false is never observed and the local variable adds nothing. I want each method to return the match result directly. I considered precompiling the patterns into static fields, but that widens the change beyond a cleanup. These are tiny per-call checks, so I keep the regex strings and the calls exactly as they are.

Behaviour must not move at all. checkWriteData still accepts one or more hex digits in either case, and rejects the empty string because of the +. checkPassword still requires exactly 8 hex digits, because Pattern.matches anchors the whole input. A null argument still throws as before. A test should pin these cases: a valid 8-digit password, a 7-digit and a 9-digit one, mixed case, non-hex characters, and empty data. The same tidy-up pass covers other classes too.